The Dianle offer wall is tested only on its empty path. The test opens the wall, expects the "暂时无数据，请稍后再试" toast, then restarts the activity and checks that the balance callback reports "暂无可用的任务". No test covers what a user actually sees when offers exist: the rows with their texts and icons, loading a further page when the list is dragged, the end-of-list notice, the detail screen for a tapped offer, the balance header, and the deep-task list. I want the wall tested with real offers on all of these paths, so a regression in the earn tab cannot pass unnoticed.

Today `dianleWallShowsItsEmptyListAndGetsTheSdksCallbacks` taps the Dianle entry on the earn tab and builds `DianleSDkExampleActivity` from that intent. It asserts that the activity finishes at once and that a service was started, then builds the `MyNativeView` the SDK launches. Everything after that relies on the SDK receiving nothing: the test waits for the no-data toast, stops and restarts the Dianle activity, and checks the error text in `message`. So the only behaviour covered is the failure path. The list adapter, paging, the detail activity and the header are never drawn with content.

The cause is the test data, not the app code. The SDK's requests probably get empty or error answers from whatever fake backend the tests use. To test the real screens, that backend has to serve a small fixed set of offers: two on the first page and a third on the next, each with a name, slogan, size, download count, remaining count and reward. It also has to serve a detail record, a balance and one deep task. That work is in the test support files, and I still need to check how the fake answers Dianle's endpoints. The test file itself only needs to make assertions against that data.

Because the wall's views come from the SDK and carry no ids I can name from R, I walk the view tree instead of calling findViewById. One helper collects every view of a type in order. Another joins the texts of the visible TextViews with "|", so one string captures a whole row and also checks that hidden fields stay hidden. A third sends down, move and up events to drag the list upward, then idles the main looper. Text from the tree is sturdier than reaching into SDK internals. The one raw id I use is 625360, for a row's icon ImageView: I assert that the first row has a drawable and that the second row's icon is GONE. Opening the wall becomes a shared helper that returns the `MyNativeView`, so both new tests start the same way the SDK does. The `ActivityController` import is no longer needed.

The edge cases are at the page boundaries. Before any drag the list has three children, so the third is probably a footer. After one drag the count reaches four, and the third row is the offer from the second page. A second drag has nothing left to load, so I assert both the "已经加载全部数据.." toast and the footer text "已经加载全部数据|". Clicking the second row must start `QslfrfNativeDetailActivity`. I build it from the next started intent and check its whole visible text, including size, version, reward, description, task and hint, since the labels are joined in code and easy to get wrong.

The second test covers the header and the tab switch. It waits until the decor view's shown text contains "装应用换" plus `BaseData.myInfo.ui_id` and then a balance of "0". It clicks the first Button and takes the second ListView as the deep-task list. It expects one row that reads "第2步" and has its own download-count wording, "1000人下载".

Waits use `waitUntil` wherever the SDK loads data off the main thread, and drags idle the looper explicitly. These tests pin down row content and order, icon visibility, the page size, the end-of-data behaviour, the detail screen's layout, and the balance and deep-task views, with no toast-based empty check.